StockOptionFristPage now lives in the com.evtanix.android.weituo.component.ggqq package. The helper tasks and listeners in package unnamed still point at the old ggqq location, so they no longer compile. They need to reference the class at its new package so the stock option first page builds again.

FristPageInnerMessageTask imports StockOptionFristPage from com.evtanix.android.weituo.ggqq. It also spells out the fully qualified com.evtanix.android.weituo.ggqq.StockOptionFristPage.RequestClient on both its field and its constructor parameter. With the page class relocated under component.ggqq, both the import and those inline qualified names become dangling. Updating only the import would not be enough, because the qualified references bypass it.

I could shorten the qualified names to rely on the import. But I'm keeping the existing style and just swapping the package prefix. That keeps the edit mechanical and consistent with the sibling classes, which reference the class the same way. The same fix has to go into FristPageInnerTask and its static handleResponse call, into FristPageInnerDismissListener, and into the dismiss and request click listeners and the other tasks that import the page. Any remaining references elsewhere in the project still need a search. The real check is that the module compiles with no reference to the old ggqq package left.